The test suite has several private copies of the same small helpers: reading an InputStream fully into bytes, and decoding an image file into a Bitmap. Each test class carries its own copy, and some callers read assets with `in.available()`. I want one shared set of helpers that every test uses, so the copies stop drifting apart.

Today EditorTest defines static `decode(File)` and `bytes(InputStream)` helpers. EditorRulesTest calls them as `EditorTest.decode`. SharingTest keeps its own private `decode` and a `read(ContentResolver, Uri)` helper, which match EditorTest's except that `read` opens the stream from a URI and uses a larger buffer. AppTestCase and EditorTestCase read assets with a single `read` into a buffer sized by `in.available()`. That call can return fewer bytes than the full asset and is not a reliable way to read a whole stream.

EditorTest and EditorRulesTest extend EditorTestCase, which extends AppTestCase, and SharingTest extends AppTestCase. So the natural home is AppTestCase, with protected static `bytes` (looping with an 8192-byte buffer) and `decode`. I'm also adding `strings` and `rows` there for other tests. Once that is in place, EditorTest's copies go, SharingTest's `read(resolver, uri)` becomes `bytes(resolver.openInputStream(uri))`, and EditorRulesTest calls `decode` unqualified. The asset loaders switch to `bytes`, and EditorTestCase's `BitmapFactory`, `Files` and `InputStream` imports drop out. Some callers may still need a look for leftover imports. The existing assertions already check byte equality and image widths, so they cover the refactor.